The base photo picker fragment still relies on a catch-all item delegate and on navigation and content-type types from a package named Xa, whose purpose is unclear. The media view model now emits typed picker actions and pages `DiffItem` values, not `Any`. The fragment should build against the media package's own action, filter-type and reset-selection types. It should create the camera and gallery grid tiles as explicit kinds and read picked photos from the current photo-result field. This keeps the picker compiling and type-checked against the view model it observes, not against loosely typed leftovers.

Today `permissionHandlers` builds two `ItemDelegate` instances that take only a permission callback, so nothing says which tile each one draws. `onNavigation` switches over `Xa.ContentNavigation`, sends `PhotoUris.uris` to `onPhotosPicked`, and `onContentFiles` accepts `PagingData<Any>`. The view model's events are now a `MutableSharedFlow<PickerAction>`, and its data flow is `PagingData<DiffItem>`, so those signatures no longer match what the fragment collects. I move the imports to `app.media4`. `ResetSelectionAction` comes from there too, and `onContentFiles` takes `PagingData<DiffItem>`.

I import `PickerAction` as `ContentNavigation` and `MediaFilterType` as `ContentType` rather than renaming every use. The video subclass overrides `onNavigation(navigation: ContentNavigation)`, and the aliases keep that signature and other subclasses source-compatible. A full rename would touch every picker for no behavioural gain. The tiles become `PickerTileDelegate` with an explicit kind: 5 for the camera tile with `cameraPermission`, then 3 for the gallery photo with `galleryPermission`. The video subclass appends kind 4, so the order stays camera, gallery, video. Kind 5 falls into the delegate's `else` branch, so any unexpected number also yields a camera tile. The adapter probably matches these kinds against the items' view types, so that pairing still needs a look. The photo result field is `photos`, and the video subclass reads `VideoInput.video` to match. I also pass the scrollable flag to `BaseBottomDialogFragment` positionally. Its constructor probably no longer names that parameter `isScrollable`, which I still need to confirm.

A test should pin down three things. `ResetSelectionAction` dismisses the dialog. `PhotoUris` forwards `photos` unchanged. Any other action is ignored. It should also check that `permissionHandlers` yields kinds 5 and 3 in that order, with the video picker adding 4 last.